The stub running device in the test support code only knows two things: device information and run control. When the API asks it for its list of activity files, nothing comes back, so the running API's file-list path can't be exercised end to end. The real FP602 serves storage and files the same way the bike computer does. The stub should do the same, answering storage and file requests with the same content the bike computer stub already serves. That way a running test can call getFitList and get a two-entry list back.

Right now RunningDevice extends FitcareDevice and handles every frame itself in onFitcareFrame. It ignores acks. For oid 0x0001 it builds an FCDeviceInfo from hardVersion, softVersion, serial and maxMtu. For oid 0x2711 it acks, then parses a Running_Control_Info to set the run status, and it quietly swallows an InvalidProtocolBufferException. Any other oid is dropped without a reply. That is why a file-list request from the running API goes unanswered: the stub has no storage or file handling at all.

The bike computer stub, BikeComputerDevice, probably already answers device info, storage and file requests through an onRequest(frame, oid, data) hook that is allowed to throw InvalidProtocolBufferException. So I would rather extend it than copy its file handling into the running stub. RunningDevice overrides onRequest. It handles 0x2711 itself and hands every other oid to super.onRequest. That also replaces its own device-info branch, so I can drop the FitcareBle and OBKBleTransType imports. Ack filtering should now live in the base class, but I still need to check that BikeComputerDevice skips acks before it calls onRequest, and that its device info gives the serial the running test expects ("FP0007" is presumably passed in by the test).

The push counter changes too. The stub kept a private pushSid that wrapped at 0x0F. If I keep it alongside a sid counter in the base class, the two could hand out clashing sids once file transfers and pushes overlap. So push() takes nextSid() from the base class. I need to confirm that nextSid is visible to subclasses and wraps the same way. Because the base onRequest is declared to throw, the run-control parse no longer needs its own try/catch. A malformed control frame now propagates, and it is up to the base class how that is handled, which I should check. The ack still goes out before the parse, as it does today.

For the test, OBKApiRunningTest should connect, confirm runDeviceInfo still reports serial "FP0007", then call api.getFitList and wait for runFitList. It should assert the list has two entries, which probably matches what the bike computer stub stores. The existing start, push and stop checks then show that run control and the per-second RunningInfo pushes on oid 0x2710 still work under the new base class.